The callback interfaces that the fragments use to hand their views to the host activity have parameter names that say nothing about what they carry: tt1, TEXT1 to TEXT5, textView1, btn1, percent1 to percent4, fname and sname. The register fragment even needs a comment to explain which name field goes where. This makes it easy to wire the wrong view to the wrong JSON key or countdown unit. Each parameter should be named after what it holds, the same way in every interface and in the host that implements it, with no change in behaviour.

Right now the host activity implements several fragment interfaces, and the parameter names tell a reader nothing. In send_programs_profile, percent4 receives the days of the countdown, percent3 the hours, percent2 the minutes and percent1 the seconds. The numbering runs opposite to the order in which the body sets them, and nothing in the names shows the order. In send_profile, TEXT1 is filled from "ar_name", TEXT2 from "email", TEXT3 from "phone", TEXT4 from "country" and TEXT5 from "en_name". Reading the edit button's handler means going back to that set call to work out that TEXT3 is the phone number. send_profile_edit has the same problem with textView1 to text4. send_pay takes btn1 and btn2, which are really the WhatsApp and PayPal buttons, and its first TextView is never used at all. send_about has a cryptic cont for country. send_register uses fname and sname, and the register fragment carries a comment just to say these are the Arabic and English names.

The fix is to give each parameter the name of the field or unit it carries. I will do this in each interface declaration and in the matching override in the host, so both sides read the same. Where a JSON key already exists, I will reuse it as the name: ar_name, en_name, email, phone, country and pass. The countdown buttons become seconds, minutes, hours and days. The program text views become program_title and program_details. The pay buttons become whatsapp and paypal, and the unused first view becomes salary_txt. Once send_register's parameters are called ar_name and en_name, the explanatory comment in the register fragment says nothing the signature doesn't already say, so it goes.

I am deliberately not reordering parameters or bundling the views into holder objects, even though the reversed countdown order tempts me to put days first. Java overrides match on types and positions, not names. A pure rename leaves every call site in the fragments untouched, and it cannot shift an argument into the wrong slot. Reordering would force matching edits in each fragment's call and would make it easy to slip a mismatch through, since many of these parameters share a type.

There are a few things to watch. The new names are common words like email, phone, country and paypal, and they are captured by lambdas inside the host. I need to check that none of them shadows a field or method in the host that the bodies rely on. The lambdas name their own parameter v, so that alone does not clash. The string keys passed to set, post and show must stay exactly as they are. For example, user_pro_edit is still given the phone under the key "number", and the token still comes from user().optString("token"). Only the Java identifiers change.

The other side of this work is the interface declarations in user_profile, program_profile_frag, register_frag, paypal_frag, user_pro_edit and about_us. Their names must be updated alongside the host, or the two will drift apart again. The fragments' call sites don't need edits.

Since behaviour should be identical, the check is mainly that everything still compiles and the screens behave as before. On the program profile screen, the four countdown buttons must still show days, hours, minutes and seconds in the same places, reaching zero once the start time has passed. The profile screen should still show each field in its slot. Registration should still post the Arabic and English name fields under "ar_name" and "en_name". The pay buttons should still open the WhatsApp and PayPal links.